The admin configuration body still relies on opaque, unclearly named types for its composer, its two states, its callback interface and its return value, and it draws the settings through a generic content scaffold. The rest of the admin screen code is moving to the standard Compose runtime and Kotlin function types. This body should do the same, and it should show the tournament switch and prizes inside the same section card the other settings cards use. That keeps the screen consistent and makes this class readable and type-checked like its siblings.

Right now `AdminConfigContent` implements `u4.e_2` and stores two states typed `I.b1_2`, which are always set from `I.f0_2` constructor arguments. On each `invoke` it casts the first argument to `I.r_2`. If the low two bits of the changed flags equal 2 and `A()` reports skipping, it calls `P()`. Otherwise it builds an `AdminConfigBody` with kind 2, wraps it under key -89437834 through `Q.c_2.c`, passes that to `Composables.ContentScaffold` with 6, and returns `h4.p_2.a`. None of these names say what they are, and the scaffold does not give the card look the config section needs.

I want the class to implement `Function2<Object, Object, Object>`, type the fields as `State`, and take `MutableState` in the constructor. The composer becomes `Composer`, with `getSkipping` and `skipToGroupEnd` replacing the old checks, and `Unit.INSTANCE` becomes the return value. The `AdminConfigStatsContent`-style siblings, `AdminStatsContent`, `PlayerProfileContent` and the recomposers, are moving to the same types, so this keeps them consistent. For the body, I could keep a dedicated `AdminConfigBody` class. A `Function3<ColumnScope, Composer, Integer, Unit>` lambda that calls `SectionCardContent` with kind 2 and the two states is simpler, though, and it fits the `ColumnScope` content slot that `CardsKt.SectionCard` expects. I wrap that lambda with `ComposableLambdaKt.rememberComposableLambda` under the same key -89437834, tracked, with 54 as its flags, and pass it to `SectionCard` with 6.

On edge cases: the fields are `State`, but the casts back to `MutableState` stay valid because the constructor only accepts `MutableState`. The field comment should say that. I copy the casts into final locals before building the lambda so it captures the mutable states directly. Keeping the same key keeps the group identity the same as before. Callers that construct this class probably already pass mutable states, but anything still referring to `AdminConfigBody` or `Composables.ContentScaffold` for this screen needs a look, and `SectionCardContent` has to accept a scope, an int kind, two `MutableState`s, a composer and flags.

A test should pin down two paths. When `(flags & 3) == 2` and the composer is skipping, `skipToGroupEnd` runs and nothing is drawn. Otherwise `SectionCard` receives the remembered lambda, and invoking that lambda calls `SectionCardContent` with kind 2 and the same two state instances. Both paths should return `Unit.INSTANCE`.